Several preference accessors are named after things they don't store. getSequenceNumber and setPageCount actually hold the time the connection was lost. getToken and setAppName hold SDK errors. getString2 and removeValue hold the posting result. Callers are hard to read and easy to misuse. The accessors should be named for the data they store.

The connectivity monitor records when the network drops by calling setPageCount(System.currentTimeMillis()). In onNetworkAvailable it reads that value back through getSequenceNumber(-1L), and after an outage it resets it with setPageCount(-1L). Both calls hit lostConnectionKey in SharedPreferencesStore, so the behaviour is right, but nothing in the names says so. The metrics collector has the same problem. It reads and writes SDK errors through getToken and setAppName, and the posting result through getString2 and removeValue. removeValue overwrites the value; it does not delete anything.

I'm renaming these on PreferenceStore, in SharedPreferencesStore and at every call site. I'm not adding aliases, because a second set of names would keep the confusion alive. getToken's parameter was called key and is really a default value, so it becomes defaultValue. Every other implementer or mock of PreferenceStore probably needs the same renames and still needs a look. The stored keys stay the same, so existing data keeps working. A test should pin down that the lost-connection time is set, read and reset to -1 through the same key.